The database writer class carries leftover clutter that makes it harder to read and trips compiler and IDE warnings. Several methods declare local variables that are never used, such as SQL string holders, an install id, a source text id, and byte/encoding scratch variables in the quote-escaping helper. A few places also cast values that are already ints to int. Nothing is broken, but the noise hides the real logic and buries useful warnings. I want the class cleaned up so it compiles warning-free on these points, with its behaviour against the database exactly unchanged.

Today exportFile declares strSQL and intInstallId and never touches them. It goes straight to commitFileInfoToDB and the file-name bookkeeping. exportSourceTexts, getAnySourceTextID and the translated-text export path each allocate a fresh String into strSQL and then do all their work through prepared statements, so the string is dead. getTranslatedTextsSource does use its strSQL to build a query, but its sourceTextId local starts at 0 and is never read, so only that one goes. replaceQuote declares phrase_b and enc_textString and then does the escaping character by character without them. On top of that, sourceTextId and translatedTextId are already ints, and ResultSet.getInt already returns int, so the (int) casts in setInt calls and in getAnySourceTextID do nothing.

The obvious alternative is to silence the warnings with suppression annotations or compiler settings. I'd rather delete the dead declarations, because suppression leaves the misleading code in place and hides genuine new warnings later. I'm keeping the strSQL in getTranslatedTextsSource, since it really is used there.

For edge cases, I have to confirm each variable is truly unreferenced in its scope. If one were read further down, for example in a catch block or a later branch, deleting it would break compilation rather than behaviour, so the compiler is the check here. Removing the casts changes no values, because the operands are already int. Dropping a `new String()` allocation removes nothing observable. The matching cleanup happens in sibling classes at the same time: mozDBReader loses an unused Phrase import and locals, mozJarReader inlines trivial temporaries, and translator drops an unused qualityId and installId. In translator, the getInt("Quality_ID") call goes along with qualityId. That is a column read whose result is never used. I'd check that the column is still selected in that query so nothing else relies on it, though removing the read shouldn't alter the outcome.

A test doesn't need new cases. It should show that exporting a TranslationFile still writes the same source and translated text rows with the same ids, and that replaceQuote gives the same output for strings containing quotes. Beyond that, a clean build with no unused-variable warnings in these classes is the main evidence.